The article header binding names its expanded-state setter `setExpanded`, while the value it holds is `isExpanded`. Code that sets expansion through the header binding expects `setIsExpanded`. The binding should expose `setIsExpanded` so the article header can be expanded or collapsed the same way as the other headers.

`ArticleBinding` stores `isExpanded` and overrides `setExpanded` from `StoryHeaderBinding`. Because of the `@Override`, `StoryHeaderBinding` has to declare `setIsExpanded` too, so I need to rename it there and in any other subclasses. I should also find every caller that still uses `setExpanded`. I could instead rename the field and variable to `expanded`, but `isExpanded` is already the field name and the parameter name. Renaming only the setter is the smaller change.

The body stays the same: it writes the field before the dirty bit so a rebind sees the new value, and it still accepts null. `setVariable` keeps dispatching `BR.expanded` to the setter, only under the new name, so generic binding still reaches it. A test should check two things. Calling `setVariable(BR.expanded, true)` should return true and leave `isExpanded` true. Calling `setIsExpanded(null)` through a `StoryHeaderBinding` reference should reach this override.